Several helpers in the FileUtil class leak native or file resources. Saving a bitmap, decoding a bitmap from disk and reading a video's duration each open a stream or a metadata retriever that is never closed, so repeated use can run out of file handles or native memory. Separately, generated filenames skip the hour and minute, so names made at different times of day can look alike or collide. Interrupts during the short pause after name generation are also silently lost. All three helpers should clean up on every path, filenames should include hour and minute, and interrupts should be kept.

Right now `saveBitmap` opens a `FileOutputStream` inside the try, hands it to `b.compress` with JPEG at quality 100, and never closes it on success or failure. `decodeBitmap` opens a `FileInputStream`, decodes it with RGB_565 options, and drops it. `getVideoDuration` builds a `MediaMetadataRetriever`, sets the data source from the application context, reads the duration and returns without calling `release()`. Each of these depends on garbage collection to free a file descriptor or native buffer. For the retriever that can be slow, because it holds native state.

The fix is to move each resource declaration above its try, assign it inside, and close or release it in a `finally` that checks for null and catches its own exception. I'm choosing this over try-with-resources for two reasons. The streams would fit it, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. Using one explicit pattern across all three methods keeps them consistent. The existing returns stay as they are: the empty string from `saveBitmap` on exception, null from `decodeBitmap`, and 0 from `getVideoDuration`. `getVideoDuration` returns from inside both try and catch, and the finally still runs before either return completes, so the parsed duration and the 0 fallback are unaffected. A null bitmap passed to `saveBitmap` throws inside the try after the stream is opened. The catch handles it, and the finally now closes the stream.

For the filename, the current code calls `tempCal.get(Calendar.MINUTE)` and discards the result, and never reads the hour. After the underscore the name goes straight to seconds, held in the oddly named `min`, and then milliseconds. I'll read `HOUR_OF_DAY` and `MINUTE` into locals and append them zero-padded to two digits each. I'll use `String.format` with `Locale.US` so the digits don't change with the device locale. I still need to check that `Locale` is imported. The format of names produced by this method changes, so any caller that parses or matches them probably needs a look.

The `Thread.sleep(1)` catch currently prints the `InterruptedException` and moves on, which leaves the thread's interrupted status cleared. I'll re-set it with `Thread.currentThread().interrupt()` after logging. The method still returns the filename either way.

Tests should check the following. After `saveBitmap` succeeds, the file can be deleted or reopened, meaning the stream is closed. `decodeBitmap` on a missing path returns null without throwing. `getVideoDuration` on a bad path returns 0. A generated name contains the four-digit hour and minute right after the underscore, for example at 09:05. Interrupting the thread before name generation leaves `isInterrupted()` true afterward.